The Files tab is missing two things users expect. First, typing in the search bar gives no suggestions. It should offer matching file names as you type, and tapping one should run the search for it, show results with their type chips, and record the word in search history. Second, a shared folder's page should show its comment count and latest activity notice. Tapping the notice should open the folder's activity, where several files added by one person appear as one row, and that row should open that person's activity for that day.

Today the search hint in the Files tab sits inside a bar. The hint's own field is disabled, so tapping it does nothing and only the surrounding bar opens search. Once search is open, nothing answers the partial text. The backend's auto-complete from file_search_v2 goes unused, so "harb" only finds something after a full search is run. The folder page shows the folder's contents and nothing of what happens in it: no comment count, no notice from the activity feed, and no way into that folder's activity.

For search, I want suggestions to come from the backend's auto-complete, not from filtering the local listing. The listing holds only the current directory, and "harbour notes.docx" sits inside "Harbour trip", not at the root. A tapped suggestion should run the same search as submitting the word, so it lands in /user_search_history_list the way a typed search does. The results screen shows its type chips, such as the articles chip, and that gives the test a clear sign that results have loaded. For the notice, the folder page needs the folder's comment count ("1 comment", singular) and its newest activity entry, here "commented on Team". Tapping it opens the folder's activity list. In that list, consecutive additions by the same user are grouped and labelled by the newest file, "added budget.xlsx". Tapping the group opens that user's activity for the day, which lists both "added plan.txt" and "added budget.xlsx".

Edge cases: the comment comes from Bea, not the owner, so the notice and count must include other members' actions. Bea only counts as a member after she accepts the invite through /user_share_invite_receive. The count needs correct pluralisation. Grouping should take the newest item as the row's label. The exact endpoints for folder activity and per-day user activity still need a look on the backend side, along with how the search screen is wired.

The tests should cover the whole flow from the UI. For search, the test opens the bar by finding the nearest clickable, non-editable ancestor of the hint, just as a person taps the bar. It types "harb", taps the suggestion, waits for the chip and the result, then checks that the backend's search history holds exactly that word. For the notice, the test sets up a second user who accepts the invite, then the owner adds two files and the second user posts a comment. It then walks from the folder through the notice, the grouped row, and the day view, checking the text at each step.